The mini-apps test class has two readability problems. The Hangman start-up helper stores the splash activity in a variable that nothing reads. The splash-to-game test checks the toolbar title through a confusing `let` on the action bar. I want the tests to state plainly what they check, with the same coverage and no unused values or misleading assertions.

In startHangman the splash activity returned by TestHost.start is assigned to `splash` but never used. The helper only needs the side effect of starting it, then idles once and launches the game from shadowOf(app).nextStartedActivity. Dropping the binding removes an unused-variable warning and changes nothing else. In the splash test, the title assertion runs `game.supportActionBar!!.let { ... }`, but the lambda ignores its receiver and reads R.id.toolbar_title from the activity. So the action bar is only null-checked by the `!!`, which reads as if the title came from the action bar.

I'll split that into two explicit checks. First, assertNotNull on supportActionBar, so a missing bar fails with an assertion error and not an NPE. Second, a direct assertEquals of "Hangman" against the toolbar_title TextView. That needs the assertNotNull import next to the other Assert imports. I'm not moving the title check onto supportActionBar.title, because the test clearly depends on the custom title view, and that would change what is verified. The URL and immersive-mode assertions stay as they are.